The field on AdDataImpl that holds the ad's TrackingDispatcher is named `creative`. That reads like a creative model, and OblenoCompanionView already uses a local named `creative` for CompanionAd right beside it. The field should carry a name that says it is the dispatcher, so tracking code stops being misleading.

Today AdDataImpl exposes a public TrackingDispatcher named `creative`. AdRequestManager assigns it a new TrackingDispatcher built from the impression events. TimedUrls walks its trackingModel's events and parameters. OblenoCompanionView pulls it into a local `dispatcher` while a separate local `creative` holds the CompanionAd, so the same word means two different things a few lines apart. I'm renaming the field to `dispatcher`, which matches what those call sites already call it. I'm keeping it a plain public field, not adding an accessor, so every use changes the same way and nothing new appears.

Every reference has to move together: the javadoc on AdDataImpl, the assignment in AdRequestManager, both iterations in TimedUrls, the four lookups in OblenoCompanionView, and the two assertions in VastTest. That covers the parsed ad's first impression base URL and the bare ad's empty events list. The tests need no new behaviour. They should keep pinning the same values through the renamed field. Other users of the old name probably need a search.